The composable lambdas for the incident and dispatch screens still read their data from types with meaningless one-letter fields. A responder's name, distance, time, coordinates, "is me" flag and phone number appear as item.d, item.i, item.c, item.j, item.k, item.e and item.h. The screens they call are just as opaque. The responder model and the incident and dispatch screens now have readable forms, and these call sites should use them. The rendered output must not change: the same card contents, the same "can respond" rule, the same dropdown label and the same agency picker.

Today the responder list loop casts entry.getValue() to an iterable of xd.c_2 and pulls positional fields out of each item. It builds hasLocation from whether both latitude and longitude are non-null. It decides canRespond as !item.e && item.h != null. It remembers a select action and a respond action in composer slots, then hands everything to vc.a_2.e. The job detail lambda calls vc.a_2.d. The agency picker calls xc.a_2.a. The exposed dropdown casts capture0 to xc.e_2, reads it back as xc.d_2 and takes .f.name() for the label. It passes xc.a_2.b as one of the field's slots.

None of this says what it means. The comment on canRespond can only restate the fields. A reader has to guess that e is "this responder is me" and h is the phone. The responder model now exposes name, distance, time, longitude, latitude, isMe and phone. The incident screens provide ResponderCard and JobDetailScreen. The dispatch screens provide AgencyPicker and a DispatchState/SelectingState pair with a jobType. If these lambdas keep feeding the old types, there are two parallel models that can drift apart.

I'm rewiring the call sites directly rather than writing adapters from the old types to the new ones. The remember logic stays exactly as it is: composer.f/h, L, l0, and the empty-sentinel check. The positional argument lists and the trailing masks stay too (0 for the card, 0 and 24 for the job detail). That keeps slot positions and defaults stable. The new entry points take their own composer types. I convert with f2.t_2.of(composer) and cast to what each one declares: app.ui.runtime.Composer for the incident screens and f2.Composer for AgencyPicker. The hi_2.a call in the navigation bar content gets a runtime.Composer cast for the same reason. Changing those signatures to accept the raw composer would spread the change much wider.

There are edge cases to hold steady. canRespond has to remain "not me and phone non-null", now written as !item.isMe && item.phone != null. hasLocation still requires both coordinates. The dropdown still throws ClassCastException if capture0 holds any DispatchState other than a SelectingState. That was already true of the old cast, and I keep the comment saying so. The q(false)/q(true) closing order after the loop stays as it is. composer.h(item) now hashes a Responder, so its equality decides whether the respond action is recomputed. That probably deserves a glance.

Some other code has to agree with this. Whatever builds entry.getValue() must now produce Responder items. vc.u_2(onRespond, item, 1) must accept a Responder and pass it on unchanged. Whoever constructs the dropdown lambda must capture the new state type. DispatchScreens.composeLambda11 needs to be the same slot content xc.a_2.b was. I also need to check that f2.t_2.of returns something castable to each target composer type; otherwise this fails at runtime rather than compile time.

A test should pin down the following. A responder card receives the name, distance and time from the named fields. hasLocation is false when either coordinate is null. canRespond is false for the current user and for a responder with no phone. The dropdown label is built from the selected jobType's name. The agency picker receives the sorted groups together with the given click and back handlers. Recomposing the responder list keeps the same cached actions in loop order.